Adapter and panel code is cluttered with noise: call sites cast the results of getItem and findView even though the types are already known, and some methods keep one-use temporaries. The wanted outcome is shorter, easier-to-read code that behaves the same.

In SettingAdapter, the method that rebinds a single row returns early when holder is null, then stores getItem(position) in a local SettingItem only to pass it straight to bindView. getView does the same with a LayoutInflater local that is used once to inflate LayoutIds.setting_item. Neither local is read again. getItem already returns SettingItem here, with no cast, so both can be folded into the call. getItem is still evaluated once and before bindView, and the null check, the inflate arguments and the recycled-view path with its tag comment stay as they are. I am keeping the ViewHolder handling and the tag cast, since that is a separate concern.

The same cleanup is going into GridPanel. There it drops the GridItem casts on adapter.getItem and the ImageTextView cast on holder.findView. That probably relies on a typed getItem in the grid adapter and a generic findView, so I still need to check that every other caller compiles without its cast. This is a pure refactor, so no new test is needed. Existing coverage should confirm that rebinding a row by position and inflating a fresh setting row still produce the same views.